The notification persistence layer can cache stale data when a read and a write overlap. Suppose a thread fetches a notification by primary key, or runs a finder query, and a concurrent update or remove lands between the database read and the moment the result is cached. The old value then goes into the cache after the write has already cleared it. Later reads keep returning the removed or outdated notification until something clears the cache again. A result that was read before a write should never be cached after that write. The cache must not outlive the data it mirrors.

Today the persistence class holds two maps. The entity cache is keyed by primary key, and the finder cache is keyed by the SQL, the start and end, and the query arguments. A write empties the finder cache, and the clearCache methods clear the entity cache entirely or remove one entry from it. On a miss, fetchByPrimaryKey loads the row through a session and calls cacheResult on it. The finder path runs QueryUtil.list and puts the list into _finderCache. The trouble is the gap between the read and the put. If a write clears the caches inside that gap, the put that follows brings back the pre-write value, and nothing will clear it until the next write. The update path also calls only _finderCache.clear() rather than clearCache(notification), so its invalidation does not go through a single point.

I want a version counter that every invalidation bumps. A reader records the counter before it opens the session and caches its result only if the counter has not moved. The check and the put have to be atomic with respect to the bump, or a clear could slip in between them. So I make clearCache(), clearCache(Notification) and a small _putResult helper synchronized on the same monitor. The counter is also volatile, so the unsynchronized snapshot at the start of a read sees the latest bump. Database reads stay outside the lock. I don't want to lock the whole read, because that would serialize queries for no reason. Update should call clearCache(notification) so the bump happens there as well. Its own cacheResult afterward is fine, because it caches the value that was just written.

There are edge cases. Two concurrent reads with no write between them must both still cache. A read that races a write simply skips caching, which costs one extra query and never returns wrong data. The counter is a long, so overflow is not a practical concern. Remove probably already goes through clearCache. That still needs a look.

The test needs a deterministic way to interleave. I plan to wrap the session factory in a proxy that runs a write right after the session's get or the query's list returns. The test then asserts two things: the in-flight read still returns the old value, and the next read returns the updated or removed state. It should cover update, remove by primary key, and a finder such as findByGroupId.